Two things on the TV screens behave badly with a remote. In live TV, pressing right while on the genre list or on a channel row can take the focus off the channel list. Right from the genres should land on the channels, and right from a channel should stay there, so the remote never strands the user. Separately, in the older series detail screen episodes read "Season 1 - Episode 2". They should read "Episode 2 - Season 1" so the episode number comes first when scanning the grid.

In the old series detail activity, each episode of each season gets a cmd, the raw episode value and a display name. The name is currently built as season name, then " - Episode ", then the episode. I want "Episode " plus the episode, then " - ", then the season name. Only the label changes. The cmd list and the episode list keep the same order and contents, so the click still sends the same create_link command. The StalkerTest for the old activity should assert that the grid item at position 1 reads "Episode 2 - Season 1". That pins both the format and the order of entries.

The focus fix for live TV probably lives in the player activity's key or focus handling, and it still needs a look there. The harder part is testing it. Under Robolectric, dispatching a DPAD key that nothing consumes does not move the focus the way a real window does. So the test needs a small helper. It dispatches the key through the activity, and only if nothing handles it, it does a focusSearch from the focused view in that direction and requests focus on the result. Calling requestFocus directly would skip the activity's own key handling, which is exactly what I need to exercise. If the activity consumes the key, the helper must leave the focus alone. If nothing is focused or the search finds nothing, it should do nothing.

The live TV test then puts focus on catList with requestFocusFromTouch, which leaves touch mode so the focus holds. It presses right and checks that chanList is focused. It presses right again and checks that chanList still holds the focus. After that, the existing channel-change checks continue.